When my want-to-buy posts fail to load their first page, for example while offline, the loading skeleton stays over the list. The user sees the error toast but the placeholder never goes away, so the screen looks stuck. A failed first load, or one that returns no data, should end with the placeholder removed and the real list showing, just as a successful load does.

In WantBuyListFrg, the first-page callback's onFailure dismisses loading, shows the error with ToastUtils, and calls finishRefreshing, but never touches skeletonScreen. The skeleton is probably hidden only on the success path inside showFirstPage. onSuccess has the same gap: a null result or null model skips showFirstPage, and the skeleton stays. I will hide the skeleton directly in onFailure and in the null branch of onSuccess. I am not putting the hide inside finishRefreshing, because that method probably also runs for load-more and pull-to-refresh, where no skeleton is showing. Hiding it twice should be harmless, but I still need to check that.

The test should pin down the offline case. It stops the run's network with AppRun.newRun().stop(), signs in, and opens WantBuyListAct. Then it waits for the latest toast to read "网络不给力", which is probably the failure text the network layer produces. After that it asserts with assertSame that the RecyclerView's adapter is the fragment's own list.adapter. The skeleton probably swaps in its own adapter while it shows, so this identity check is what proves the placeholder is gone.